The view binding classes for the item layouts implement an interface and call a lookup helper whose names, a_2 and b_2 in package y0, say nothing about their purpose. They should use the standard AndroidX view binding types, so the code is readable and works with normal tooling.

Right now ItemCatalogFestivalBinding implements y0.a_2 and finds its only required view, R.id.title, by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block and the exception names the missing ID. From how it is used, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a child-view lookup. Both names are unclear, so a reader has to guess. I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types the rest of the ecosystem expects.

The cast to TextView, the null check and the missingId flow all stay as they are, so behaviour should not change. The same swap applies to the sibling bindings: program code, mine content, compile code, permission, home learn, learn child and public course. The viewbinding dependency should be checked in the build. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing the title still fails with the same missing-ID message.